The contact form composables and their lambda holders type their three-argument composable slots with a project-specific ComposableFunction3 interface. This file imports it from a `functions` package, while sibling classes import it from `app.functions`. Slot lambdas handed in by callers are plain Kotlin three-argument functions, so every call site has to fit this private interface. Type these slots as the standard Kotlin three-argument function type across the contact form and related screen lambdas. Behaviour stays the same, and the slots then line up with what callers already pass.

Right now ScreenContentLambda2's selector-3 constructor accepts a ComposableFunction3, imported from `functions`, in the slot that ends up in the onPickUp field. In the default branch of the invoke switch, that field is cast back to ComposableFunction3 and passed to ContactFormRealEstateScreens.renderContactForm. The other contact form invokers (ContactFormStateInvoker, ContactFormMessageInvoker, ContactFormPhoneInvoker) and the dispatch5 ScreenLambda and ContentLambda do the same with their leading, trailing, top, bottom, actions and content slots. They import the interface from `app.functions`. The problem is the type itself. Composable content lambdas are ordinary Kotlin three-parameter functions, so a bespoke interface splits the slot type from what callers produce and from the standard kotlin.jvm.functions types these classes already use for Function0 through Function2.

My fix is to replace ComposableFunction3 with kotlin.jvm.functions.Function3 everywhere it appears as an import, field, constructor parameter or cast. I am not adding an adapter that wraps a Function3 into the old interface. That would keep two types for one concept and add a layer on every recomposition for no benefit. The switch is purely a type change. The selector value, field assignments and argument order stay the same, and parameter names such as composableFunction3 can stay for now to keep the change small.

Every class on both ends of this value has to move together. The cast to Function3 in the default branch only works if renderContactForm accepts a Function3 in that position, so that signature still needs a look and probably changes as well. The same goes for whatever ContentLambda's content and ScreenLambda's actions are handed to, and for the callers that build these lambda classes. A project-wide search for ComposableFunction3 should turn up any leftovers. Once nothing references it, the interface can likely go.

For tests, I want to check that the contact form still renders with a pick-up slot supplied through the selector-3 path. The lambda passed in must be the one invoked, and recomposition flags must still come from updateChangedFlags(1). A compile-level check that no ComposableFunction3 remains would catch stragglers.